Across the app, calls to CustomToast.ImageToast pass the display duration as a bare number, 0 or 1. That hides the intent: a reader cannot tell whether 0 means short, long or "none" without looking up the helper, and the values could silently drift from what Android expects. I want every one of these calls, starting with the city-choice screen and the other activities, to say plainly which standard toast length it uses. The user-visible behaviour must stay exactly as it is now, with the same messages for the same durations.

In ChoiceCity_Activity, each user-facing error hint goes through CustomToast.ImageToast with the literal 0 as its last argument. This covers the no-network hint, the "返回数据出错，请重试" and "请求无结果，请重试" branches of both request callbacks, and the exception_hint message in the failure handlers. The same pattern appears in MAdd_Custormer, CustomerTag_Activity, MBalance_Activity, MCancel_Pay_Activity and probably more screens. A few of those pass 1, for example "网络异常" and the server "msg" on the balance screen. Nothing is broken. The problem is that the number is a magic value, and its meaning depends on the helper forwarding it straight to Android's toast duration.

The fix that fits the code is to name the Android constants at each call site. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1. Those constants have the values 0 and 1, so every toast keeps its current duration. I considered adding named constants inside CustomToast, or an overload without a duration that defaults to short. Both would add a second vocabulary on top of the framework's own. Using the platform constants keeps ImageToast's signature as it is, and it reads the same way a plain Toast.makeText call would.

The edge case to watch is mapping each value correctly. Any call that passes 1 must become LENGTH_LONG and not be flattened to LENGTH_SHORT, because that would quietly shorten messages such as the network warnings. In this file every call I touch passes 0. Some calls wrap the duration onto its own line, and I have to catch those too. Each file that switches to the constant needs android.widget.Toast imported. The other activities need that import added. For ChoiceCity_Activity I still need to check whether the import is already there and add it if not. I should also look at whether ImageToast itself compares the duration against literals internally. If it does, those comparisons should use the same constants.

Nothing here changes runtime behaviour, so the main check is that the project compiles with every import resolved. After that, a spot check that each toast shows for the same time as before, especially the ones that were 1. A test, if any, should confirm that the duration ImageToast forwards is Toast.LENGTH_SHORT or Toast.LENGTH_LONG as intended at representative call sites.